The app cannot fetch the server's app-wide configuration or its list of recommended anchors. The home screen therefore cannot pick up config changes, such as a new task level for the anchor, and cannot show recommended anchors for inviting. The app should be able to request both from the backend, using the same nonce and timestamp request style as the other endpoints.

The Retrofit service interface in ApiClient already declares endpoints such as app/version and country/list. Each one takes a nonce string and a ts timestamp as query parameters and returns an Observable of ApiResponse wrapping a bean. Nothing exists yet for the app config or for recommended anchors. The new home config manager and anchor recommend manager both need to call them, and both pass UUID.randomUUID() and System.currentTimeMillis() the same way the existing callers probably do.

I am adding getConfig on app/config, returning ApiResponse<ConfigInfo>, and getRecommendAnchors on anchor/recommend, returning ApiResponse<ArrayList<InviteBean>>. I am reusing the existing nonce/ts signature so any shared signing or interception still applies. It would also be possible to fold the config into the version response, but that would couple two separate concerns. ConfigInfo and InviteBean need imports, and ConfigInfo must expose getTaskLevel for the manager. A test should check the request paths and query names, and that a null data field is treated as a failure.